Several local variables in the app have names that say nothing or are misspelled: tabagen/tabagenxin for the stored record counter, textt for the picked time, isfrist, sdf/sdff, tempb, colors2, creatTabSql, and a start2 method. Anyone reading the code has to guess what these hold. They should get descriptive names, and behaviour, stored preference keys and database data must stay exactly as they are.

In the publish click handler, the code reads the "tabagen" counter from SpUtil with a default of 0 and adds one. After 2000 ms the Runnable passes that value to DbUtil.insert and writes it back under the same key. The names tabagen and tabagenxin don't say this, so I'll call them lastAge and age. The time picker callback parameter textt becomes selectedTime. What must not change is the preference key "tabagen" itself. Renaming the key would reset the counter for existing installs, so only the Java identifiers change. The final modifier on the captured value stays. The Runnable still reads the text field and System.currentTimeMillis() when it runs, not at click time, and I am not changing that timing here.

The same cleanup covers the other files. In MainActivity, isfrist becomes agreed, but the "isfrist" key stays. In LedPlayActivity, value becomes preferences and tempb becomes decoded; the recycle check still compares against background. start2 becomes start, and the onResume call and the comment in stop() need updating to match. I still need to check that nothing else calls start2. I'll also rename sdf/sdff, colors2 and creatTabSql. For testing, a newly added record should still get the saved counter plus one, 1 when nothing is saved, and the counter should persist under "tabagen". An existing install should keep its agreement state and LED settings.